The tab-strip indicator classes (CommonNavigator, NavigatorAdapter, PagerIndicator, TitleView, LinePagerIndicator) are imported from several inconsistent package paths across screens. This file needs to point at the single agreed location so it compiles against the consolidated indicator library and matches the other pages.

This file currently imports CommonNavigator and LinePagerIndicator from com.talmero.ui.indicateView.navigator.common and indicators. It imports NavigatorAdapter, PagerIndicator and TitleView from the abs subpackage. Other screens use their own variants: builtin.navigator, builtin.navigator.base, and common.navigator.base. The library is being settled on one layout. CommonNavigator and LinePagerIndicator live under buildins.commonnavigator, and the adapter, indicator and title base types live under navigator.common.base. So every caller has to move its imports. Adding aliases or shims at the old paths would keep the split going.

Elsewhere, NavigatorAdapter is now subclassed with a constructor call, "object : NavigatorAdapter()". That suggests it is now an abstract class rather than an interface. Any anonymous adapter in this file probably needs the same parentheses, and I still need to check that. Title view imports such as SimplePagerTitleView keep their own paths in other files, so I won't touch those here. The new Robolectric test wires a pager to the navigator and confirms that selecting a page fires onSelected for the matching title.